The chat list shows conversations, but a row doesn't name the person you're talking to. The other members' display names never reach the local store. When a conversation is synced with the server, the members' names, as the service holds them from their identity tokens, should be fetched and stored for every member of the conversation. This applies both to conversations created locally and to ones that already exist on the server. That way the list row can show the partner's name. If a member isn't known to the service, syncing should still finish normally and that member simply has no name.

Today `ConversationFetchTask.execute` handles two cases. A stream without a server id gets created on the server, and the local row takes the returned id. A known stream has its member ids fetched with `client.getMembers` and written into the store with `store.setMembers`. In neither case does anything learn who the members are beyond their user ids, so the identities table never holds their display names. The chat list has nothing to put in the title. That is the gap the test exercising the partner's name in the row exposes.

I'll keep a single set of members for both branches. For a new stream it starts as `envelope.getParticipants()`. For a known stream it becomes the freshly fetched `LinkedHashSet`, which I also hand to `setMembers`, so the same set is used in both places. After either branch I loop over that set and call the transport's new `getIdentity(userId)` for each member, storing the result through a new `SyncStore.putIdentity`. On the store side, `putIdentity` looks the user up by user id, inserts an identities row if none exists, and then updates the display name, all inside one transaction.

A member the service doesn't know makes `getIdentity` throw `TransportException`. I catch that per member and only debug-log it. Otherwise the outer catch would turn one unknown user into a task failure and skip the names of the remaining members. Other exceptions still go to the outer catch as before. This costs one request per member on every fetch, which seems acceptable for now. The local user is probably in the set too, and refreshing their own name is harmless. The test should check that the list row's title equals the partner's name taken from their login, alongside the existing subtitle and unread-count checks.